The skin-change notification has two callbacks, onThemeChanged and onSkinChanged, and ThemeManager calls both every time, so observers are notified twice and activities implement them inconsistently. There should be a single theme-change callback that every page and activity uses, to keep theme updates simple and predictable.

Right now SkinObserver declares two default no-op methods, and ThemeManager's notify loop calls observer.onThemeChanged() and then observer.onSkinChanged() on each registered observer. Pages use the first. Activities such as AboutActivity, ImageBrowseActivity, ImgDescActivity and LoginActivity override the second, and ImageBrowseActivity, ImgDescActivity and LoginActivity also call it directly. The second callback adds nothing. It is just a second name for the same event, and any observer that overrode both would react twice. I'm merging into onThemeChanged and not the other way round because it is the name pages already use and the one the interface comment leads with.

So I drop onSkinChanged from the interface and from the notify loop. I also rename the overrides and the direct calls in those activities. If any override were left behind with @Override, it would stop compiling, which helps catch missed spots. Observers that never overrode it will probably now miss nothing, since it was a no-op. The class comment in ThemeManager needs updating to name only onThemeChanged. A test should check that each registered observer gets exactly one onThemeChanged call per theme or skin change.